StateNotifier's constructor parameters and locals have meaningless names such as i, updateState2 and a. That makes the listener-dispatch path hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same, and the same cleanup is wanted across the related update classes.

StateNotifier takes an UpdateState and an int and stores them in the state and kind fields. Its run method switches on kind. In the default branch it null-checks the state and hands it to every Function1 in SelfUpdater.listeners. If a listener throws, the throwable is caught and logged with Log.w under the "SampleSelfUpdate" tag, and the loop goes on to the next listener. None of that logic is wrong. The problem is only the naming: i, updateState2 and a tell a reader nothing. I'll rename the constructor parameters to match the fields they fill. The local for the state becomes notified and the caught throwable becomes failure.

I won't restructure anything, for example by collapsing the null/try dance into a plain try-catch. This is meant to be a pure rename, so behaviour must stay identical. The "$s" string passed to checkNotNullParameter stays as it is, because it is runtime text. DispatchRunnable, UpToDate and PublishedApk get the same treatment. Existing tests should pass unchanged. One worth keeping or adding: a throwing listener gets logged and the listeners after it still receive the state.